The DIY index test checks by hand that tapping the select-image button launches the image picker. It pulls the started-for-result record off the activity shadow, asserts the component class name, and then unwraps the intent from that record. Other tests in the suite already share steps through AppSteps. This test should use the same shared step to assert which activity was launched and to obtain its intent. That keeps it short and consistent with the rest, and it removes its direct reliance on ShadowActivity's result record type.

Today the test clicks bt_diy_select_image and calls shadowOf(index).getNextStartedActivityForResult(). That returns a ShadowActivity.IntentForResult. The test asserts that pick.intent's component class name equals DiySelectImageActivity. It then uses pick.intent twice: once to build the picker activity, and once to feed the result back through receiveResult. The record wrapper is only ever used for its intent, so holding the whole IntentForResult adds noise and ties the test to a Robolectric shadow type.

AppSteps already provides waitFor, so the natural place for the launch check is a helper there. I'll call nextStarted(index, DiySelectImageActivity.class) and have it return the plain Intent. Both later uses then take that Intent directly, and the ShadowActivity import goes away.

One thing to confirm in AppSteps is that nextStarted really asserts the target class. Otherwise the class-name check this test relies on would quietly disappear. I also need to check which Robolectric call it uses. If it reads the next started activity rather than the next started-for-result one, that should still work, since I believe both draw from the same queue of started intents. Still, I want to be sure it does not consume the entry twice, and that it fails clearly when nothing was started instead of throwing a null pointer exception. No other code needs to change.

The test should keep pinning down three things: the click launches DiySelectImageActivity, the picker finishes with RESULT_OK after all 12 images are selected, and passing the result back fills lv_list_image with 12 items.